Theme lookups in our Compose UI read awkwardly. Call sites use getter functions such as getRalnorenDimension().detailItemStartMargin, and typography and colour tokens are fetched through wrappers like getMetaData2(getRalnorenTypography()). The theme package now exposes these values as properties, so call sites like DetailItemCellUI should read them the same way: dimensions, colours, typography and extension tokens accessed directly. This should be purely mechanical. Margins, spacers and text styles must stay exactly as they are, and every screen using the theme should follow one consistent style.

DetailItemCellUI is a column with four-sided padding from getRalnorenDimension(): detailItemStartMargin at start and end, plus detailItemTopMargin and detailItemBottomMargin. It has a heading BjnTextView styled with getMetaData2(getRalnorenTypography()) and limited to one line. A spacer of contactDetailSpacer height follows. Then comes a vertically centred row holding an optional leadingContent, a width spacer of the same dimension, and the text slot. The only thing that needs changing is how theme values are reached. The theme package is moving from get-prefixed functions to property-style accessors, so these imports will stop resolving.

I switch the imports to ralnorenDimension, RalnorenTypography and metaData2 and rewrite each use as a property access. That gives ralnorenDimension.detailItemStartMargin and RalnorenTypography.metaData2. The theme package could probably have kept the old wrappers next to the new properties and delegated between them. I'd rather migrate each call site than leave two parallel ways to read the same token. Other screens are being converted in the same pass, such as AddFavouritesLabel, LowDataModeOptionsScreen and the header notification fragment, so the style stays uniform.

There is no logic here, so the edge cases are just the mapping. Each new accessor must return the same value as the getter it replaces. That holds especially for metaData2, which turns from a function taking typography into a property on the typography object. The leadingContent null branch, maxLines = 1 and the arrangement and alignment stay untouched. Any other file still importing the get-prefixed names has to be converted too, or it won't compile. A screenshot or layout test of DetailItemCellUI, with and without leadingContent, should show identical padding, spacing and heading style before and after.